Reordering transactions or responses in a bundle accepts some lists it should refuse and can lose data. A list that repeats one member in place of another, such as the same response twice, has the right size and only known members, so it is accepted and the other member silently disappears. Passing a transaction's own response list back as the new order empties that transaction. Separately, requests and responses built without arguments, attributes or metadata come back with null maps, so every caller needs a null check. Reorders should accept only true permutations, and absent maps should read as empty.

Today `BundleTransactionImpl.reorderResponses` rejects a null list. It also rejects a list whose size differs from `this.responses`, or one that contains something `this.responses` does not. That check runs in one direction only. With two responses, `List.of(response, response)` has the same size and is contained in the original, so it is accepted and `second` is dropped. The method also calls `this.responses.clear()` and then iterates the argument. If the argument is the live read-only view returned by `getResponses`, which the method itself hands back, clearing the backing list empties the view first. The loop then adds nothing and the transaction ends up with no responses.

I add the reverse containment check, `responses.containsAll(this.responses)`. When sizes match, this accepts only a permutation, provided the current list has no duplicates, which I expect it never does. It is smaller than building sets or counting occurrences, and it keeps the existing exception type and message. For the live view, I copy the argument into a fresh `ArrayList` before clearing and iterate the copy. A comment explains why, so nobody later removes the copy as redundant. `Bundle.reorderTransactions` probably has the same one-way check and the same aliasing risk, so it still needs a look. The test drives both through the client, so whatever sits behind `vse` must enforce the same rules.

For the maps, `BundleRequestImpl` leaves `arguments`, `attributes` and `metaData` null when given null. `BundleResponseImpl` does the same for `metaData`, and its id-only constructor sets it to null outright. I give these fields an empty `LinkedHashMap` initializer and make the id-only constructor assign one. The null-checked copy in the full constructors then simply keeps the empty map. I fix the state rather than patching each getter, so the value is already right wherever the object travels or is serialized. Whether the transport keeps an empty map empty still needs checking.

The tests should pin down several things. Both the unknown-member list and the duplicated-member list are refused for transactions and for responses, and afterwards the original order is intact. A transaction reordered with its own `getResponses(true)` keeps `a, b`. Requests and responses created with null maps, or with only an id, report `Map.of()` after a round trip through the client.